Moment has a public isLive flag that a() checks before syncing gmt to the thread controller's clock. When the flag is false, calling a() leaves the time unchanged but still dispatches a change event. That is confusing. a() should always bring the moment to the controller's current time, without a mode to track.

Right now Moment starts with gmt set to controller.timeMs and isLive set to true. a() only refreshes gmt when isLive is still true, and it dispatches a CHANGE event either way. Code that sets isLive to false and then calls a() gets a change notification even though nothing changed. The doc comment describes the behaviour in terms of a "live moment", which ties the class's meaning to that flag. The simpler contract is that a() always means "sync to the controller's clock and notify". A caller that wants a frozen moment can just not call a(), or can set gmt directly.

So I'm dropping the isLive property, making a() assign gmt unconditionally, and rewording the class comment to describe a(). isLive is public, so any callers that read or assign it need to be found and updated before this compiles. A test should check that after the controller's time advances, a() sets gmt to controller.timeMs and fires onChange exactly once.